The SMS phone-entry fragment in the login flow is hard to read and maintain. Its result launcher, its view lookups, its phone-field text stream and its lifecycle-bound subscription all go through short, opaque type and method names that say nothing about what they do. Its binding class is also imported from a package that the sibling account and login screens no longer use. I want this fragment to use the ordinary, recognisable AndroidX, RxBinding and AutoDispose types and the shared binding package, like its siblings, so the screen is understandable and builds consistently. Behaviour must stay the same.

Right now `SmsInputPhoneFragment` declares `resultLauncher` as `androidx.fragment.app.m_2` and registers it with `new d.e()`. It looks up the button, title and phone field through `util.ViewFinder.findChildViewById`. In `onViewCreated` it builds a `dd.f_2` from `td.c_2.c(editText)` and pipes that through `j1.e`'s `a(...)` into a `j1.l_2`, then calls `.e(...)` with a `DeviceRequest` consumer and `ResultConsumer.stackTracePrinter8`. None of these names says what it is. Reading the code only makes sense once I recognise the shapes: a launcher registered with a start-activity contract, a null-returning child lookup, a text-change observable, and an AutoDispose converter applied to an observable.

I'll use the real types. `resultLauncher` becomes an `ActivityResultLauncher` created from `ActivityResultContracts.StartActivityForResult`, and the `MainFragment(this, 14)` callback stays as it is. The three lookups switch to `ViewBindings.findChildViewById`. The null-check ladder and the `missingId` bookkeeping keep their shape. So does the `RadioDialogBinding` construction with discriminator 7. The text stream becomes an `InitialValueObservable` from `RxTextView.afterTextChangeEvents`. It goes through `AutoDisposeConverter.apply` into an `ObservableSubscribeProxy`. This matches what `InputOldPasswordFragment` is moving to, and it keeps `bindUntilDestroy()` as the single source of lifecycle disposal. The alternative is to keep the project-local `ViewFinder` and just rename the odd types. That would leave the fragment on a different helper than its siblings, which are switching to `ViewBindings`, so I'm not doing it.

The `RadioDialogBinding` import has to move from `binding` to `app.binding`, the package the account fragment now imports from as well. I still need to confirm that the class there has the same constructor and the `firstView`/`thirdView` fields this fragment reads. The trailing `.e(...)` call on the proxy keeps its current name. Whether the proxy type exposes it under that name, or whether it should become `subscribe` as in `InputOldPasswordFragment`, still needs a look before this compiles.

One edge case is the choice of `afterTextChangeEvents` over `textChanges`. `DeviceRequest(this, 1)` must accept the event type that stream emits, so I need to check its consumer signature. An `InitialValueObservable` also emits once immediately on subscribe. Whatever `DeviceRequest` does with the text, for example enabling the verification button, will therefore run once with the field's initial content. I'm assuming that matches the current stream, but I should verify it. The cast casts on `registerForActivityResult` and `bindUntilDestroy()` stay raw, as they were.

A test should pin down five things. The layout still inflates into a binding whose root is returned. A missing view still leads to the failure path tied to the id being looked up, since `missingId` is updated before each lookup. Typing into the phone field reaches the `DeviceRequest` consumer, including the initial emission. The subscription is disposed when the fragment is destroyed. A launched activity's result should still arrive at the `MainFragment(this, 14)` callback.